Tests need to reach settings that live in the navigation drawer, such as the switch that pins apps to the status bar. Today the test helpers have no way to open that drawer the way a user does. So a test cannot press a menu item's switch and check that the quick-launch notification appears or goes away. A shared helper should open the drawer fully, as a real tap would.

The shared test helpers can run the main looper with idle() and can wait on a condition. Nothing in them opens the drawer. Calling the drawer directly would skip the path a user takes, so I want to click the toolbar's navigation button. The toolbar holds no id for that button. It is an ImageButton among the toolbar's children, so I walk getChildCount() and performClick() on any ImageButton child. Probably only the navigation icon matches. If the menu ever adds another ImageButton to the toolbar, this would click that too, so I keep that in mind.

A click alone does not finish opening the drawer. It slides open as frames are drawn, and under Robolectric nothing draws unless I make it. So I make a Canvas over a bitmap the size of the decor view. Twenty times, I idle the looper for 50 ms and draw the decor into it, which covers about a second and should be enough for the slide. This needs the decor to have a non-zero size, because createBitmap rejects zero. The notifier test runs with NATIVE graphics mode, which probably matters here too. That test should show that after openDrawer the navigation menu's action view toggle works: clicking it shows or hides the quick notification.